The adapters that show store profile pictures, coupon images and post images load and round those images through calls with unclear short names (u5.b_2.r, .B, s4.c_2.e, b5.e_2.a, .l, .s, .t and similar). Nobody can tell what these calls do without looking them up. The image loading should read as plain, named image-library calls, with the same sizes, border and rounding as today.

In the store list adapter, a valid profile picture URL leads to a request built with u5.b_2.r, resized with a k5.f_2 of 100 by 100, and finished with .a(). A controller from s4.c_2.e() takes the view's old controller through .a() and the request through .z(). A b5.e_2 is made with 5f, then .l(white, 1f) and .s(true) are called on it, and it is applied with getHierarchy().t(). From the comments and call shapes this probably matches Fresco's ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, build, Fresco.newDraweeControllerBuilder, setOldController, setImageRequest, RoundingParams.fromCornersRadius, setBorder, setRoundAsCircle and setRoundingParams. I map each call one to one, so nothing changes at runtime: the same 100×100 resize, the same reuse of the old controller, a white 1f border and the circle flag.

I write fully qualified names so the edit stays inside the bind method and no import blocks change. The same pattern appears in StoreListAdapter2, StoreAdapter, CustomerPostsAdapter and CouponsAdapter. In CustomerPostsAdapter and CouponsAdapter the cast to s4.e_2 becomes PipelineDraweeControllerBuilder, and every size stays as it is: 100, imageSize, 50 and 512. A test should bind a row with a valid URL and check the request's resize options, that the old controller is passed in, and the hierarchy's border colour, border width, corner radius and round-as-circle flag.